The fragments and view models are inconsistent about where common types come from. The loading dialog lives under `loading` in one place and `dialog` in another. `Resource` and its status are spread across `state`, `resource` and other packages, and the status cases have differing names such as `Status.Loading` and `ResourceStatus.Loading`. Several Rx single operators are referred to by unclear short names. I want one canonical location and one naming for each of these, so every screen refers to the same types.

Right now this book detail fragment imports `LoadingDialog` from `loading`, and `Resource` and `Status` from `state`. It pushes `Resource(Status.Loading)` into `shareInfo` before starting the share-info request. For both the report-info and share-info requests it wraps the repository single in an operator called `d_2` with a consumer, then passes that to `c_2`. Other screens do the same things through different packages. `MineFragment`'s share click uses `resource.ResourceState`. `RankingFragment` and the subscribe view models use `resource.Resource` with `ResourceStatus.Loading`. The underlying problem is duplicated or scattered definitions plus names that hide what an operator does.

I'm consolidating on `app.resource.Resource` and `resource.ResourceStatus`, with the status case `LoadingStatus`, and on `app.dialog.LoadingDialog`. I'm also calling `d_2` by its real name, `SingleDoOnSuccess`. The alternative would be to keep each file's local alias. That leaves the mismatch in place, so I'm updating every call site instead. The behaviour has to stay identical. Loading is still emitted before the request, and the disposable still goes into `viewModel.disposables` so the view model owns it. The `c_2` wrapper is not clearly named either, and I'm leaving it as it is here.

Other files need the same treatment. They need the import swaps, `k_2` renamed to `SingleOnErrorReturn`, the observable `e_2` renamed to `ObservableDoOnEach` (which takes an extra empty-action argument), and the status cases `Empty` and `Success` moved to their new names. Tests should check that `shareInfo` still emits the loading state first and then the result, and that disposing the view model cancels the in-flight requests. Mostly, though, this is a compile-level consistency change.